The device list adapter pulls its strings, dimensions and colors by raw integer resource IDs: the "Device" label, the default icon size, and the colors for connected versus discovered devices. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should go through the app's generated resource references by name, so the code is readable and stays correct across builds. The same cleanup applies to other adapters that use the shared icon size and card colors.

Today DeviceAdapter resolves everything through literal IDs. The mode 0 label calls ctx.getString with a number, and when connection.deviceInfo.serial is present it concatenates the serial after that label. The icon drawable is sized with getDimensionPixelSize on another number. It is then tinted with one of two ContextCompat.getColor values, depending on whether the device is connected or whether btDevice is in foundDevices. Otherwise it falls back to the theme's textColorTertiary. None of those numbers says what it is, and any change to the resource table breaks them without a compile error.

The fix is to import eu.renrinex.android.R and use the named fields: R.string.device, R.dimen.icon_size_default, R.color.summary_panel_apply_icon_style for connected and R.color.padding_adjuster_icon for found. I could wrap these in local constants, but that only moves the magic numbers. Referencing R directly lets the build check that each resource exists. Behavior should stay identical. The null-serial branch, the color priority order and the theme fallback don't change. Only how each resource is named changes.

Other files use raw IDs too. WeightCursorAdapter and ObservationItemBinder use the icon-size dimension, CardGridBindingImpl uses a message icon size dimension, and VaccinationPigAdapter, QuantityCursorAdapter and CardCursorViewHolder use card and tint colors. They get the same treatment, and all but CardGridBindingImpl need the R import. NotificationHolder still reads its icon size by number, so I'll leave that for a look. A test should confirm that the label, with and without a serial, and the icon color for connected, found and neither cases match what they were before.